In the product-sale screen, the handler that computes the total value from the sale quantity and the per-kilogram rate uses unclear local names (cnt, offcm). These should be renamed to say what they hold, so the calculation reads plainly and is easier to maintain. Behaviour must not change.

Today, when the watched field changes and is non-empty, and txtUTPAD_VIKRAY_KI_MATRA also has text, the handler parses that field into cnt and txtPRATY_KILOGRAM_DRR into kgPrice. It multiplies them into offcm and writes "" plus the result into txtKUL_MULYA. A NumberFormatException is caught and its stack trace printed. The logic is fine. The only problem is that cnt suggests a count and offcm means nothing, while the value is really a quantity and the product is the total value shown in txtKUL_MULYA. Related screens get the same kind of cleanup, so naming stays consistent.

I rename cnt to quantity and offcm to totalValue, and keep kgPrice because it is already clear. I leave the string concatenation, the parse order and the exception handling exactly as they are, so this stays a pure rename. The two locals are only used inside this try block, so nothing else needs to change. A test should show that the output is unchanged: a valid quantity and rate give their product in txtKUL_MULYA, and unparsable input still leaves the field as it was.